On the light control screen, choosing a picture from the album can go wrong when the picked item comes from a file app whose content URI has no file-path column. The screen should then simply not start cropping, rather than crash or crop nothing. A photo taken with the camera is also lost if the screen is recreated while the camera is open, for example after a rotation or process pressure, so the crop never receives the new shot. Both should work. Separately, a state report from the light should update the shown mode without the app sending anything back to the light.

In the album branch of the result handling, the screen calls cursor.moveToFirst() and then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)) without checking either result. With a provider that exposes no DATA column, such as a FileProvider or many file apps, getColumnIndex returns -1. Reading column -1 either throws or yields nothing usable, and a cursor with no row fails in the same way. The handler should look up the column index first and treat a missing row or missing column as "no picture file", returning without launching the crop activity.

The camera path has a different problem. The directory and file name for the shot, mDir and mPhotoName, are plain fields set when the camera intent is built. If the activity is recreated before the result comes back, those fields are empty in the new instance, and the result handler cannot rebuild the path it handed to MediaStore.EXTRA_OUTPUT. The cheapest fix is to write both to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could encode the path in the request or keep it in preferences instead, but the bundle is the standard lifecycle hook for this. I also want onDestroy to clear mHandler of callbacks and messages. Otherwise a recreated screen leaves the old instance's connect timeout and delayed sends running against a destroyed activity.

For the album case I am not going to copy the content stream into a local file so the crop can still run. The crop activity takes a "path" extra, and the screen only handles a real file path today. Skipping the crop cleanly is the smaller and more predictable behaviour. The same cursor code and the same lost fields probably exist in the other control screens, the magic light one and the group variant. Those need a look and likely the same treatment, with their own tests.

On the test side, the helper that opens the screen currently keeps only the built activity. It needs to keep the ActivityController, so a test can call recreate() and then fetch the new instance. open() will assign the controller field and return controller.get(), and the existing tests keep their behaviour.

The album and camera test grants the camera and storage permissions, marks external storage as mounted, and opens the album through the custom radio's popup. It then answers with a FileProvider URI for a real file under the images folder, using the "com.galvotix.blelight.provider" authority, because that provider has no DATA column. It asserts that no further activity is started for a result. Next it opens the camera from the change-picture menu, recreates the screen, delivers RESULT_OK with no data, and checks that the crop intent's "path" file name matches the end of the EXTRA_OUTPUT URI. That pins the saved name across recreation.

The state-report test notifies the screen with a frame that says on, RGB C8 64 1E in colour mode at brightness 12, and expects the default radio to be checked. It then sends a white-mode frame and expects the white radio to be checked. Throughout, the light's written log must stay empty, because updating the UI from a report must not echo a command back to the light.